The interest-name table that the personal info screen uses is being relocated into the app's config package and should follow constant naming. The screen must keep showing a user's interests by name, with the same 1-based codes and the same skipping of empty entries.

Right now PersonalInfoActivity imports InterestNames from com.dalvilio.im.constants. It builds interestString by looking up InterestNames.names[interests[i] - 1] for every entry above 0, with a space between entries. The table now lives in com.dalvilio.im.config, and its array is a public static final field named NAMES. Its doc describes six rows of five, with an id equal to index plus one. So this screen needs the new import and the new field name. The loop and the 1-based lookup stay the same, and I keep the comment in step with the new name. A plain rename is enough here, and nothing needs to wrap it.

RegisterActivity has a similar move. It now calls ImagePathUtil.convert instead of StringUtils.processImage, and its comment should say "convert". Any other callers of the old InterestNames still need a look. A test should pin down that codes {2, 5} yield NAMES[1] and NAMES[4] joined by a space, and that a 0 code is skipped.